Three test classes, MembersTest, RemindersTest and LoginTest, each carry their own private helper for finding a shown TextView by its exact text. The copies differ slightly in name and form. The tests should share a single helper so that lookups behave the same everywhere and fixes only need making once.

MembersTest has a private static findText that walks a view tree depth-first. It returns the first TextView that is shown and whose text matches via contentEquals, otherwise null. RemindersTest has the same walk but compares getText().toString().equals(text). LoginTest has it under the name withText. All three test classes extend AppTest, so the natural home is a protected static findText there. I'll keep the contentEquals form, which matches a CharSequence without building a string and gives the same result as the toString comparison. The order of the isShown check doesn't affect the outcome.

After that, MembersTest drops its copy and its ViewGroup import. Its isShown helper just calls the inherited method. RemindersTest drops its copy the same way. LoginTest's withText call sites become findText, and its private method goes away. Its ViewGroup import probably still needs a look, since another helper there may use it. No behaviour should change, so the existing tests in all three classes are the check. They should still find "United Kingdom", "Meera Patil" and "Nisha" and still report hidden views as absent.